Replying to feedback with pictures in FeedReplyActivity has three rough edges. When no OSS config is available, the spinner stays on forever and the user gets no message. Picture keys come only from the MD5 of the file name, so two different images that share a name end up under the same remote key and one replaces the other. And a failed reply request shows the raw exception text in the toast. The wanted behaviour: a missing config gives a visible failure and hides the spinner, same-named pictures stay distinct, and the error toast shows the response code.

Today the submit handler turns on mProgressBar and then builds a PicInfo for each path. The key is MD5Tools.md5(pic.getName()) + ".jpg". It then asks Utils.getAliOssBean() for the config. When that returns null, the if has no else branch. Nothing is uploaded, nothing is submitted, and nothing hides the progress bar, so the screen just looks busy forever. The onResponseError handler of the reply request posts "回复失败" followed by e.toString(). That exposes an exception dump to users, and e may be null on some paths, which probably needs a check elsewhere.

For the missing config I add an else that hides mProgressBar and shows the toast "图片上传失败". That matches how the other callbacks end the busy state. I prefer this to a check earlier in the flow because the null test already lives here and the picInfos list is cheap to build. For the key, I keep the existing MD5-plus-".jpg" scheme and only feed a random UUID into the hash together with the file name. That is enough to stop collisions between files with the same name. It also avoids hashing file contents, which would mean reading every image on the UI thread. The cost is that the same file uploaded twice now gets two keys, which is acceptable for reply attachments. For the error toast, I switch the argument to the response code.

The same pattern exists in FeedbackAddActivity, so it gets the identical UUID key, else branch and code-based toast. FeedBackActivity should report failures instead of swallowing them. AliOssBatchPicUtils has related fixes: getInstance rebuilds when ossClient is null, and saveBitmap handles a null bitmap and closes its stream. I also update the comments near the progress bar and the config check so they describe the new behaviour.

Tests should pin three things. With getAliOssBean returning null and at least one picture, the progress bar ends up GONE and the failure toast appears. Two paths with the same file name produce different PicInfo names, each ending in ".jpg". A reply error toast contains the code rather than exception text.